In the For You channels feed, opening a poll's report option repeatedly stacks up duplicate report-category handling, and the feed observer can outlive the fragment's view. Each report click, and each view recreation, should cause report and feed updates to be handled exactly once.

Today `setupReportCategoryList` registers observers on `reportViewModel.reportCategory` with the fragment as owner. It runs at init and again on every poll report click, so each click adds another observer that stays alive until the fragment is destroyed. Each category emission then fires once per call so far, the init call included. I add a `reportObserversRegistered` flag, set on the first call, so later calls return early. I keep the existing call sites rather than moving the registration, because the in-place list update the function already does means open and future dialogs still get current data. The flag is an instance field, so it survives view recreation, which fits because these observers are tied to the fragment, not its view.

The `pagedList` observer has a related problem. It is registered with `this` but touches `view` and `rvWallPost`. If the view is recreated, a new observer is added while the old one still refers to the dead view. Switching it to `viewLifecycleOwner` fixes that. A test should click report several times and check that one category emission is handled once. It should also recreate the view and check that the feed is built only on the new RecyclerView.